The billing screens still depend on the old support library and ActionBarSherlock, and the wallet fragment has no access to the offerwall or casino quest features. The billing screen should move to AndroidX and give the fragment those use cases, so it can surface those offers alongside purchases.

Right now BillingFragment imports ViewPager from android.support.v4, and the generated view injector casts the pager to that same class. The hosting BillingActivity is moving to androidx and appcompat, and a support-library ViewPager would no longer fit that stack. So the fragment's import has to switch to androidx.viewpager.widget.ViewPager, and the injector's cast must match it, or the cast fails when the view is bound. The layout's pager element probably needs a look as well, so that it names the androidx class.

The fragment also needs IOfferwallUseCases and ICasinoQuestsUseCases. The activity already gets its collaborators as package-visible fields set by a members injector, instead of pulling them from ClientCore. I'll follow that pattern rather than adding them to newInstance, since that factory takes only parcel-style arguments. That means a BillingFragment_MembersInjector has to exist and be called before the fields are used. A test should check that both fields are non-null once the fragment is attached, and that the pager binds without a cast error.